Some local variable names in the favourites screen say the wrong thing, and that makes the code harder to read. The string sent with a native-ad request is called `formatId` even though it holds the native ad unit id read from `R.string.admob_nativeid`. Each translation row built from the database is called `contact`, which suggests an address book rather than a `TranslationEntry`. I want names that match what the values really are, with behaviour left exactly as it is. The same kinds of misleading names in the history screen and in the banner and splash helpers should be fixed at the same time.

In `FavoriteActivity`, the dialog path hides both banner containers and then reads `R.string.admob_nativeid` into a local named `formatId`. That local is passed to `LoaderBuilderTask` together with `AdClientRegistry.instance.loaderFactory` and an `AdapterCreator`. The value is an ad unit id, not a format, so I'll rename it `adUnitId`. The favourites loader declares a `TranslationEntry contact`, builds a new one on each pass over `count` cursor rows, copies the trimmed `id`, `strLang1`, `strLang2`, `tagLang1`, `tagLang2` and `fav` into it, and adds it to `newResList`. "contact" is probably a leftover from some sample code and says nothing about translations, so `entry` fits better.

This is a rename only. Both variables are plain locals, so I don't need an adapter or any change to a field or signature, and nothing outside the method can refer to them. I still need to update every use inside the method. The field assignments and the `newResList.add` call all use the old name, and if I miss one the code won't compile. I'll check that `entry` and `adUnitId` don't clash with anything already in scope. I'm not changing the cursor loop, its bounds or the trimming.

The same names appear in `HistoryActivity`, which has the same `formatId` and the same `contact` loop, so I'll rename those too. That keeps the two screens matching. In `TranslateBannerRunnable` and `BannerSetupRunnable`, the `AdRequestParams` local `build` is named after the method, so it becomes `request`. In `SplashExitListener`, `ofFloat` becomes `animator`. There's no behaviour change for a test to catch. A successful build, plus the favourites and history lists still loading the same rows, is enough.